The identity DI component factories take their fragment argument as `androidx.fragment.app.o_2`, a type with an unclear name. Callers hold ordinary AndroidX `Fragment` instances, so these signatures should take `Fragment` directly and match the standard fragment API.

Right now `UserProfileVerifyOtpComponentFactoryImpl.create` declares its first parameter as `o_2`. It calls `Objects.requireNonNull` on both arguments before any module or provider is built. The parameter type has an unclear name and does not say that it is a fragment. The sibling factories and component implementations use the same type: `PrivaRelComponentFactory`, `SignInPasswordComponentFactoryImpl`, the two welcome factories, `SignupPhoneNumberComponentFactory`, `LoginVerifyOtpComponentFactory`, and the `PhoneNumberComponentImpl`, `AuthWelcomeComponentImpl` and `SignupPhoneNumberComponentImpl` constructors. I want to switch all of them to `androidx.fragment.app.Fragment` together. If I changed only one, its signature would no longer line up with the rest.

The change touches only the import and the parameter type. The null checks and the order of module construction stay as they are. The `UserProfileVerifyOtpComponent.Factory` interface probably declares `create` with the old type, and the component implementation this factory builds probably takes the fragment too, so both still need a look to keep the override and the constructor call compiling. A test should pass a real `Fragment` and check that a component is returned. It should also pass null for either argument and check that a NullPointerException is thrown.